The meeting session fields have misleading names. The field that holds the current meeting's info id is called pageIndex, and other fields are also named after paging or display tags. Calls then read as if they pass a page number. I want every field named for what it holds, with no change in behaviour, so that nobody mistakes these ids for paging values.

In this activity, loadTimes passes MeetingSession.pageIndex to getAppointmentTimeList. The submit path passes the same field to addAppointment and rescheduleAppointment. Elsewhere, initFragments assigns meetInfo.info_id to pageIndex and meetInfo.meeting_id to pageSize. So pageIndex is really the meeting's info id, not a page position. The other fields are misnamed the same way. showSalesTag gates the Meet/Schedule entry, showTitle records whether we are inside the meeting period, and userToken stores the user's avatar. I'm renaming the session fields: pageIndex becomes infoId, pageSize becomes meetingId, showSalesTag becomes requestsAllowed, showPurchaseTag becomes messagesAllowed, showTitle becomes hasMeetingAccess and userToken becomes userAvatar.

I'm renaming rather than adding aliases, so the old names can't linger. That means every reader has to move together, in both the AppointmentApi and EnAppointmentCenter callers. In this file only the three call sites change. The values passed stay the same, including the -1 reset. A search afterwards should find no remaining references to the old names, and existing request parameters and reset behaviour should still hold.